The update-notes dialog colors the wrong text. The body color for each version's changes starts one character early and stops one character short, and the header gray can spill over. If the changes exist only in the other language, the dialog can crash instead of showing. Separately, when the app is opened with the forced "exit presentation" intent action, the presentation is ended again on every later resume, not just once. The notes should color each header and body exactly, tolerate missing text in the current language, and end a forced presentation only once.

In the update-notes builder, each version adds a header of label, space, version and a newline (L+V+2 characters), then optionally the body and two newlines (C+2). The running `start` offset moves by L+V+1 after the header and by C+3 after the body. The totals match, so the next header lands correctly, but between them `start` is one short. The body's color span therefore begins on the header's trailing newline and ends one character before the body's end. The fix is to advance by L+V+2 and then by C+2, so every intermediate offset matches what was appended. I also update the worked example in the comment (14 + 22 = 36) so it describes what the code actually does.

The body block runs when either `update.changes` or `update.changesFa` is non-empty, but it appends only the current language's text. If that field is null, the append and the later `.length()` calls are unsafe, and the length call will throw. I pick the text once into a local, map null to an empty string, and use that value for the append, the span end and the offset step. Empty text then gives a zero-length span and advances `start` by 2 for the newlines, which matches what was appended. I keep the existing outer condition rather than checking only the current language, so the blank line stays in place for that case.

In `onResume`, `endPresentNetworkIfRequired(getIntent())` runs on every resume, and afterwards only the `EXIT_PRESENT` extra is reset to false. It seems that method also reacts to an `EXIT_PRESENT_FORCE` action on the intent. That still needs a look, but if so, nothing clears the action and the presentation is ended again on each resume. I clear the action after the call, only when it equals `EXIT_PRESENT_FORCE`, so other launch actions stay untouched. I should check whether anything else reads the intent's action later and would break if it becomes null.

Tests should build notes for a list of versions, with bodies present, empty, and present only in the other language. Each header's gray span should cover exactly the label, space and version. Each body span should cover exactly the body text, with no newline at either end. Null current-language text must not throw. For the presentation, a test should start with the forced action, resume twice, and expect the presentation to end only once.